When the like/dislike users popup for a post comment scrolls near its end and loads more users, the shared user list is cleared and refilled on a background thread. Meanwhile the adapter may be reading that same list. If the fetch throws, the list is left empty or half filled, and users already on screen vanish. More users should load without touching the shown list off the main thread. A failed load should leave the existing users in place.

Right now loadMoreUsers, which runs on the background thread, calls owner.userlist.clear(). It then calls addAll with the result of DAOG2.getUsersLikePostComment, passing owner.userlist itself as the "already loaded" argument. This is a problem for three reasons. The adapter can read the list while it is being mutated from another thread. The DAO is handed the list just after it has been emptied. Any exception wipes what the user was looking at. onPostExecute only calls uAdapter.notifyDataSetChanged().

I'll keep the background step read-only: store the DAO result in a field, loadedUsers, and do the mutation in onPostExecute on the main thread. There it is appended to owner.userlist only if it isn't null, followed by the existing notify. A null result means the call failed, so the list stays as it was. I'm choosing to append rather than keep the clear-then-refill shape, because this is the load-more path and the class comment should say it appends. The DAO still receives the current list, unchanged, so it can work out what is already loaded. Whether the DAO returns only the new users and not the whole list still needs a look, or duplicates will appear. The sibling initial-load task and the other news and notification loaders need the same main-thread treatment. A test should pin down three things: a failed fetch keeps existing users, a successful one appends them, and the list isn't mutated off the main thread.